After a Facebook interstitial (NGS) request fails with an exception, the adapter never loads an interstitial again for the rest of the session. A failed request should leave the adapter able to load on the next request, so one bad request doesn't cost all later ads.

In `FacebookAdapter.requestNgs`, the catch block sets `ngsAd` to null and logs "FB NGS Requested error", but it leaves `ngsLoading` as it was. I infer that `ngsLoading` is set to true before the work that can throw, and that `requestNgs` refuses to start while it is true. If so, one exception leaves the flag stuck on and every later call is ignored. The smallest fix is to clear `ngsLoading` in that same catch, next to `ngsAd = null`. I prefer that to moving where the flag is set, because every exception in the request ends up in that one catch.

The test needs the request to throw in a way I can control. Presumably `requestNgs` destroys the previous ad before building a new one, so I plant an `InterstitialAd` whose `destroy()` throws `IllegalStateException`. That needs the `com.facebook.ads.InterstitialAd` import, and `ngsAd` must be reachable from the test, which still needs checking. Then I call `requestNgs` twice and idle. The events heard should be exactly "ngs loaded", once. That pins down that the second request runs and that the failed first one fires no load event of its own.